When an upload tick is running and something creates a new event batcher, for example the SDK building one on its own thread, the tick breaks partway and pending events may not go out. Creating batchers at any time should leave an in-progress tick whole, so events still upload.

UploadTimer keeps its observers in a plain ArrayList. The constructor registers itself with CompositeLifecycle, but the problem is elsewhere. Each tick calls notifyObservers, which probably walks that list. An EventBatcher probably subscribes itself to the shared timer when it is constructed. So a batcher created during a tick, either inside an observer's callback or on another thread, changes the list while it is being iterated. That likely throws ConcurrentModificationException and ends the tick before later observers, such as the batcher holding queued events, are called.

I am switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so adding during a tick is tolerated. Writes are rare and reads happen on every tick, which suits it. I considered copying the list inside notifyObservers or synchronizing, but copying only fixes the iteration and does not make concurrent writes safe. A new observer added mid-tick will not be called until the next tick, which is fine.

The test should put an observer at index 0 that builds a new EventBatcher, then call notifyObservers directly. It should assert that the queued "custom_tick" event still reaches the server, and remove the test observer afterwards.